The invite-contacts screens and several other fragments and dialogs check runtime permissions through a helper class in the `unnamed` package. The same helper also fetches colours and drawables, so permission and resource calls depend on an unclear internal helper. These call sites should use the standard AndroidX compatibility API, keep the same behaviour, and be easier to read and maintain.

In this base fragment there are two READ_CONTACTS checks. The first runs in the permission-result handling after a grant. It re-checks the permission, and on a grant it enables the loading layout and fetches the UserDataCache. The second runs during setup and shows the no-permission layout when the permission is not granted. Both go through PermissionChecker.checkSelfPermission from the `unnamed` package. Other classes call that same helper for getColor and getDrawable, so it probably just mirrors ContextCompat. I will replace the import with androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission directly. Keeping the wrapper would keep the unclear dependency, and a new wrapper adds nothing.

The comparisons against PERMISSION_GRANTED stay exactly as they are. The comment about re-checking instead of trusting grantResults[0] still applies. Other files change with this one: InviteContactsFragment, RideCreationFirstStepBaseFragment, InviteDialog and FindRideAndOfferRideFragment. Further uses of PermissionChecker elsewhere in the project still need a look. A test should pin down that, with READ_CONTACTS denied, setup shows the no-permission layout. After a grant, the loading layout should appear.